The comment-adding screen no longer builds against the updated shared helpers: the photo picker, the mention-picker helper and the cached comment model now expose different parameter and accessor names. The screen should compile again and behave exactly as before. That means picking one image with no video, opening the user picker when a bare "@" is typed, and restoring a cached draft's text, mentions and attached image. Other screens are being brought in line the same way.

FeedAddCommentFragment calls getPhoto with named arguments `supportImage = supportImageExtra` and `supportVideo = false` from both image-select handlers. The mention listener calls `AtObjectHelper.toAtUser(..., fromAt = true)`. Draft restore reads `comment.attachFileBean` as a property. The shared signatures have moved on. The picker's flag is now named `supportGif`, and `toAtUser` names its flag `formInputAtEvent`; the spelling is unclear, but it is what callers must use. The cached comment now exposes the attachment through a `getAttachFileBean()` function rather than a property. So these call sites fail to compile. I rename the arguments and switch to the function call. I don't add alias parameters or properties to the helpers, because that would leave two names for one thing. Other callers, such as PublishFragment's `isVideo = true`, are being updated the same way.

Because these are named arguments, a wrong name is a compile error, not a silent swap. The positional arguments (1, false, paths, true) stay as they are. I still need to check that `supportGif` carries the meaning `supportImageExtra` was meant to control; it probably does. Tests should pin down three things. The picker opens with a limit of 1, video off and the extra flag passed through. Typing a bare "@" opens the user picker with the flag set to true. Restoring a cached comment that has an image sets `selectImageFileBean` and calls `onGetPhoto` with its path, and only when the field is empty with nothing selected.